Several screens in this activity write short values to files (contents read back from a file, sleep and start times, a birthday, the screen width in inches), each followed by a numeric marker. The writers are never closed, so after a run the target files are often empty or incomplete, even though the code truncated them. File handles also pile up each time these paths run. Every write should leave the file holding exactly the intended text once the write step finishes, and no file handles should stay open afterwards. This matters because later steps read these files back.

Every write site in this activity follows the same shape. A `FileWriter` is created on a target file, either a `file` or a `vcFile`, which truncates it. One `append` call then writes a value plus a numeric suffix, such as `content + "7983"`, `asleeptime + "6955"`, `birthday + "3002"` or `widthInInches + "789"`. After that the writer is dropped. Nothing calls `close` or `flush` on it. Any `IOException` is caught and printed.

That explains the symptom. `FileWriter` buffers its output through an internal encoder, so a short `append` usually stays in memory. The truncation happens as soon as the writer is opened, but the new bytes only reach the file when the writer is flushed or closed. Since that never happens, the file can be left empty until, at best, the object is finalized at some unpredictable point. The comment at the first site says the file holds only the command line followed by 7983 afterwards. That is only true once the writer has been closed. Each unclosed writer also keeps a file descriptor open, and in an activity whose handlers can run many times that adds up.

The fix is to close each writer right after its `append`, inside the existing `try`. `close` flushes the buffered characters and releases the descriptor, so one call handles both problems, and a separate `flush` is not needed. I also considered moving every site to try-with-resources or adding a `finally` block. That would also cover the path where `append` throws, but it means restructuring about twenty blocks. Some of them declare `fs` outside the `try` and reuse it across calls, and others declare `FileWriter fs` or `fw` inside it. Adding one `close` after each `append` keeps every block's shape and its catch-and-print handling exactly as it is. It also keeps the change easy to check site by site.

There are some edge cases. `close` can itself throw `IOException`, and since it sits inside the same `try`, the existing catch handles it like any other write failure. If `append` throws, `close` is skipped, so that failure path still leaves a writer open. This change does not address that, and the error handling around these blocks still needs a separate look. Some sites reuse a field or outer variable `fs`. Closing it after each write is correct because every later write opens a new `FileWriter` and assigns it to `fs`, so nothing appends to a closed writer. I still need to confirm that no other code in the class uses `fs` after these blocks without reopening it.

The same writer pattern is probably repeated in the other activities of this project. Those need the same treatment, or their files will stay empty in the same way. I will go through each place that creates a `FileWriter` or similar buffered writer and make sure it is closed after its write. I should also check whether any reader currently works around empty files, for example by retrying, since that behaviour will change once the data actually lands.

A test should run each write path and then read the target file back from a fresh reader. It should assert that the file holds exactly the written value followed by its suffix, for example the command-line content followed by 7983, with no earlier contents left over. A second check should run the same handler many times in a row and confirm the file still holds only the latest value. Where the platform allows it, it should also confirm that the process's open file descriptor count stays flat.